The fragments' content-visibility helper has a name that says the opposite of what it does. Passing true, which callers do on an empty scan or empty list, actually hides the content view. Comments repeat the wrong meaning. The method's name, parameter and comments should say what really happens, so callers stop misreading it.

Today `setContentVisible(boolean)` in `BaseFragment` calls `ViewHelper.setVisibility(contentView, !visible)`. So, probably, true hides `contentView`. Both variants of the method do this, one guarding on a non-null `footerView` and the other returning early when it is null. Callers pass true when nothing was found: a count or size of 0 in `SimpleChannelFragment` and `ChannelFragment`, `found.isEmpty()` in `GridFragment`, progress 0 in `BaseListFragment`, and action 0 in `BaseRefreshFragment`. Hiding the content there is the right behaviour. The trouble is that the name and the comments, such as "A value of 0 shows the content", claim the reverse.

I could drop the negation inside the method instead. But that would flip what every caller does, when only the wording is wrong. So I rename the method to `setContentHidden(hidden)` and keep `!hidden`, so runtime behaviour stays the same. Every call site needs the new name, including the cast in `BaseFileManageActivity`. The comments in `SimpleChannelFragment`, `ChannelFragment` and the `BaseListFragment` javadoc need the wording fixed. Any subclass overrides still need a look so they are renamed too. A test should pin down four cases: a count of 0 hides `contentView`, a positive progress shows it, a negative progress leaves it as it is, and a null `footerView` means nothing happens.